The canvas class that paints the "more games" screen and handles showing and hiding still uses names that say nothing about what they do. The cached image is called gmgImg. The wrap width in the text-drawing helper is nClipringSize. The promo text array is wwww. The show and hide handlers are sn() and hn(). Anyone reading or testing this class has to work out each name's meaning from context. I want these given plain descriptive names, with no change in behaviour. This is part of a wider cleanup of unclear names in the project.

I'm looking at RCanvas. The field gmgImg holds the "/last.png" image for the more-games screen. Both the showMoreGame branch and the menuShowMoreGame branch load it lazily. If loading fails, they fall back to a black fill, and the -7 key clears the field so the image reloads the next time that screen opens. In the character-wrapping helper, nClipringSize is computed as 240 - x and serves as the right limit. The name is garbled and hides that it mirrors the left margin. The promo strings in both branches sit in an array named wwww. The handler that runs when the canvas is shown calls sn(), and the handler that runs when it is hidden calls hn(). Those two names say nothing about resuming music or pausing the game.

I'm not changing any logic, so each rename has to be exact, and every reference has to move with it. For the image I'm choosing moreGamesImg, because that name says which screen it belongs to. For the wrap bound I'm choosing rightLimit, which matches the existing comment about the right limit mirroring the left margin. For the local array I'm choosing lines. sn and hn become resumeOnShow and pauseOnHide. Those names describe when each one runs and what it does, and they fit the showNotify and hideNotify style callers that invoke them.

The code suggests one alternative: merge the two near-identical more-games branches while I'm in there. I'm leaving them as they are. The branches end with different softkey arrow arguments, 5 and 6. Merging them would be a behavioural refactor rather than a rename, and this cleanup should stay reviewable line by line. Inlining sn and hn into their callers is also not an option, because tests call them directly.

sn and hn are public, so other code may call them. The MenuTest case hiddenCanvasPausesAndAnyKeyResumes calls Core.sm_rCanvas.hn() and then sn(). It has to change to the new names, or it won't compile. I should also search the project for any other caller of sn or hn, and of gmgImg if anything reaches that field from outside, before I settle the names. The local renames can't leak out of the file. The same cleanup pass also covers other files: the record_ class becoming Record, resotreDebugData becoming restoreDebugData, and local renames in Resources and AppMain. Those go in with this one but don't interact with RCanvas.

The edge cases to preserve are mostly about the image field. Setting it to null in the -7 handler has to keep forcing a reload. The null check after the load attempt has to keep the black-only fallback. In the wrap loop, the comparison len + istart > rightLimit has to stay strictly greater-than, so a character that ends exactly at the limit still fits. The string arrays keep their empty first entry, so the drawing offsets of 20 plus 25 per index don't move.

As for tests, the existing MenuTest path already checks what matters. After pauseOnHide, the canvas controller becomes null and AppMain.sm_currentMusic is -1. After resumeOnShow and a key press, the game resumes. If that test passes under the new names, the show and hide behaviour is unchanged. A compile of the whole project will catch any caller I miss. The more-games drawing and the wrap helper have no dedicated test, so I'll rely on the renames being purely mechanical there.